In the order detail screen, the handler that receives the keeper service list names its values `t` and `d`, which say nothing about what they hold. The map fragment names a bounds object `build`. Rename these to names that describe their contents, so the code reads clearly to the next person. Behaviour must stay exactly the same.

The observer on `keeperServiceLiveData` takes a nullable `List<KeeperServiceDetail>` called `t`. It loops over each entry as `d`, trimming trailing zeros from `servicePrice` with `BigDecimal(...).stripTrailingZeros().toPlainString()` whenever the price is not null or empty, and writes the result back through `setServicePrice`. It then opens `KeeperServiceDialog` with `t ?: emptyList()`. None of that logic needs to change; the only problem is that `t` and `d` force the reader to work out from the type that they are services. I'll rename them to `services` and `service`. `services` also reads naturally in the null fallback for the dialog.

In the map fragment, the value returned by `LatLngBounds.builder()...build()` is named `build`, which sounds like an action. I'll call it `bounds` and update its one use in `newLatLngBoundsRect`. These are plain local renames with no change to scope or shadowing. The non-numeric price that throws `NumberFormatException` behaves as before. No new test is needed, and existing behaviour only has to compile and run the same.